The main menu's fade-in does nothing. It animates a layout that is never on screen, not the menu's real layout. Opening Options from the menu also plays the default activity transition instead of switching instantly. I want the menu to fade in visibly and the jump to Options to happen with no transition animation.

In onCreate the menu builds a fresh RelativeLayout and runs the AlphaAnimation (from 0.3 to 1 over 1000 ms) on it. That view is never attached to the window, so the user sees nothing. The fix is to fetch the inflated layout with findViewById(R.id.menuLayout) and animate that instead. This assumes the menu's layout file gives its root that id. If it doesn't, the lookup returns null and startAnimation crashes, so I need to check the XML.

The Options button's onClick calls overridePendingTransition(0,0) before startActivity. That has no effect: the override only applies to a transition that has just been requested, so it has to come right after startActivity. I'm just moving the call, and intentOccured = true stays set afterwards.

The companion changes are small. OptionsActivity also needs to set intentOccured after it starts the next activity, and SettingsActivity should release tap_sound in onDestroy. Separately, LaunchActivity uses hard-coded raw resource ids for its videos. Those should become R.raw.success and R.raw.intro, with its test updated to match. A test for this should check that the menu layout actually has an animation attached and that clicking Options starts OptionsActivity.